The remote-config fetch helper and its callers depend on opaque Play Services types: a listener named a_2, a task type b, and methods a(). These names are hard to read and to maintain. The helper and the ad code should use the public, documented Tasks completion-listener API instead.

Right now FirebaseRemoteConfigHelper.fetch takes an a_2<Void> and registers it by calling a(listener) on whatever getConfig().fetch() returns. Callers such as AdsManager and LobbyPresenter build anonymous a_2 listeners whose onComplete receives a b<Void> and calls task.a() to tell whether the fetch succeeded. None of these names explain themselves; a comment in AdsManager even has to say what a() means. The documented Tasks API gives the same behaviour under clear names: OnCompleteListener, Task, addOnCompleteListener and isSuccessful.

I'm changing the signature of fetch rather than adding an adapter next to it, so nothing keeps depending on the old types. Because the signature changes, every caller has to move at the same time. That covers the AdsManager constructor and both fetch calls in LobbyPresenter. Other callers probably exist and still need a look. The AdsManager comment about a() becomes stale and should be reworded or dropped.

The control flow stays the same. In AdsManager and the native-ad path in LobbyPresenter, only a successful fetch activates config. The second LobbyPresenter listener activates regardless of the result. A test should pin that split and check that the listener still fires on completion.